The local authentication type's setter for two-factor authentication casts its argument to the wrapper type it most likely already has. It then keeps that result in an extra local variable. This clutters a simple delegation. The setter should read as a direct hand-off, with behaviour unchanged.

Right now the setter does three things. It creates `externalReference` as a `GAMAuthenticationTypeLocal` if it is null. It casts `value` to `SdtGAMTwoFactorAuthentication` and stores it in `twoFactor`. It then passes `twoFactor.getExternalInstance()` to `setTwoFactorAuthentication`. The parameter is probably already declared as that wrapper type, so the cast and the extra variable add nothing. I'll call `value.getExternalInstance()` directly and keep the existing comment that `value` must be non-null.

Two things still need a look before dropping the cast. First, I need to confirm the parameter's declared type. Second, I need to check that `getExternalInstance()` returns `GAMTwoFactorAuthentication` without a cast. If either is wrong, the code won't compile. Behaviour stays the same. A null `value` still throws `NullPointerException`, and only after `externalReference` has been lazily created, as before.

The same redundant-cast pattern is probably present in sibling wrappers. These include the web-service authentication type, the web-service server setter, the security policy filter and the repository calls on the GAM wrapper. I'll tidy those in the same way.

A test should check two things. The delegate should receive exactly the unwrapped instance. `externalReference` should still be created when it starts out null.